The no-component convenience methods on binding classes such as ListingDetailsAffirmCalloutBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), ignore any default data binding component the app has installed. Expressions and adapters that depend on that component fail when these shortcuts are used. The shortcuts should behave exactly as if the caller had passed the default component explicitly.

Right now each shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the matching overload with null as the component argument. Any default component set through DataBindingUtil therefore never reaches the binding. The call looks like it was meant to supply the component and was simply never wired in. The fix is to pass the result of getDefaultComponent() straight into the delegating call, in place of null. I prefer that over keeping a local variable or dropping the call, because it is the smallest change that honours the default. If no default is set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that do not use one.

The same pattern appears in many binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding. Each needs the same three edits. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding uses that component.